The shared base class for the Robolectric stack tests cannot yet exercise the team chat (D16). A test cannot start from a clean chat server whose project groups match what the backend reports. It also cannot act as another user on another phone, either to send a message into a chat or to look up what arrived. Because of this, the flow where a doctor opens a project's group chat from the 科研 tab, writes to it, and sees its members goes untested. We want each test to begin with a fresh chat state that holds the backend's project groups, and we want tests to be able to play other users.

Today the base class resets app-side state before each test, for example by clearing the Otto bus's registration maps through reflection. Nothing resets the Hyphenate client. It is a process-wide singleton, so messages, groups and connection listeners from one test would leak into the next. It also starts with no groups, while the app expects the groups the backend lists for its projects to already exist on the chat server.

I am adding a @Before method that logs out and replaces EMClient's chatManager and groupManager fields with new instances. It uses reflection because the singleton has no reset of its own. It also clears connectionListeners, since each test's app launch probably registers its own. It then seeds groups from the backend's "imGroups" rows. For each group and each listed member, it logs in as that member and calls createGroup with the groupId and groupName. That way every member has the group, much as the real server would hold it. It logs out at the end so the app under test logs in fresh. I seed from the fake backend rather than hard-coding groups so the chat data and the REST data cannot drift apart.

For acting as other people there are two helpers. imLogin wraps login with a callback that fails the test on error. imSend logs in as the sender, builds a text message, marks it Chat for chatType 1 and GroupChat otherwise, sends it, and logs out. TeamChatTest relies on these. After the doctor sends a message, it logs in as customer service and checks the last message in group "1001". That test should show that the sent text reaches another member's conversation, and that the members screen lists four rows with 张伟 first.